The public names in this sampler class describe different work from what the methods do. The method documented as the central difference of the sampled function is named as if it were a checked integral. The method that finds the n-th prime is named as if it checked a degree. The two integer parameters threaded through integrate, evaluate and the difference method are called x and y, but they are the start and end of a span of expression text that the parser evaluates. Anyone reading or calling this code is misled. Every method and parameter should be named for what it does, and behaviour should not change.

integrate(int x, int y, Complex a, Complex b) computes a midpoint m and a half-length l of the segment from a to b. It builds node points from NODES and sums weighted evaluations using WEIGHTS. Each evaluation goes through evaluate(x, y, z), which only wraps parser.parse(x, y, z). The field comment calls the parser "the parser that evaluates spans of expression". The call sites in the evaluator pass s + 1 and nextToken[s] - 1, so x and y are span bounds, not coordinates. Calling them begin and end says what they hold. I'll use that pairing in all three methods so the span reads the same everywhere.

integrateChecked evaluates at a − b and a + b. It returns early if either result is terminal, and returns code -1 if f1's value is not finite. Its own comment calls it a central difference with step b. The evaluator's derivative helper and the sampleInterval path in the other class already use it that way. So I'll rename it centralDifference. checkDegree is documented as finding the n-th prime by trial division. It returns code 3 for a non-real input and code 2 once the sampler is inactive, so nthPrime fits. I'll keep its final modifier. I considered leaving the old names as thin aliases that forward to the new ones. That would keep the misleading names callable, and the point is to get rid of them, so I'll do a plain rename.

These are public methods, so every caller has to change with them. The evaluator's derivative helper calls integrateChecked. The other sampler class has a wrapper, evaluateAt, that builds one of these samplers and calls integrateChecked. That wrapper is itself a central difference, so it should take the same new name and call the renamed method. I'll also search the project for any other references to integrateChecked or checkDegree, because a missed one will not compile.

Nothing in the bodies changes. Node placement, weights, the early returns, the -1 code for a non-finite value and the code 3 for non-real input all stay as they are. A test should therefore pin behaviour, not names. The difference method on a simple span at a known point should keep its value. The method should still stop early on a terminal first evaluation. integrate over a fixed segment should give the same result as before. nthPrime should still give code 3 for a non-real argument.